Call sites of the push-down animation helper use unreadable members: a factory named `b`, an integer field `b` set to 1, and a reference field `f`. Readers cannot tell what the code does. It should read by intent while behaving exactly as it does now.

Right now `removePushDownAnim` gets the animation object through `PushDownAnim.b(this)` and reads the view reference from `f`. If `get()` is non-null it clears the click listener. Then it assigns the bare literal 1 to the field `b`. The doc comment can only say "field b is set to 1", which tells a reader nothing. `MobileCheckActivity`, `CrashActivity` and `AppButton` repeat the same pattern. So this is a readability problem, not a behaviour bug. I'll use descriptive names: `setPushDownAnimTo` for the factory, `weakView` for the reference and `mode` for the field, plus a named constant `MODE_STATIC_DP` in place of 1.

Every caller has to move together, including the files not covered here. Those still need a look, and a build should catch anything I miss. The constant must keep the value 1. I'm leaving the double `get()` read and the null check as they are. A test should check that after removal the listener is cleared and `mode` equals `MODE_STATIC_DP`, and that a cleared reference is skipped without a crash.